Editing an existing coupon does not reliably update it. The record is looked up by a column name that does not appear to match the coupon's ID. Separately, setting a coupon's "deliver to" or "used by" value fails or misbehaves when the coupon name or the value contains an apostrophe. Edits and usage tracking should update the right coupon whatever text it holds.

In the edit branch of the save method (when bAdd is false), the condition passed to setItem is "IncID=" followed by info.CouponID. The value is the coupon's ID, but the column named is IncID. That column probably does not hold coupon IDs, so edits miss the row or hit the wrong one. I'm changing the condition to CouponID so it matches the field being compared. I should check the table definition to confirm CouponID is the key column.

updateDeliverTo and updateUsedBy build their UPDATE statements by placing sDeliverTo, sUsedBy and sName directly inside single quotes. Any apostrophe in those strings ends the literal early and breaks the statement. The add branch escapes Name inline with replaceAll, but I would rather use the inherited encodeData(field, value) helper for each value here. Encoding stays in one place, and the helper can treat each field by its own rules. I still need to confirm what encodeData does for these field names and that it escapes quotes. The UsedCount increment and the ModifyDate value are untouched. A test should check three things: editing a coupon changes only the row with that CouponID, and both update methods succeed with apostrophes in the name and in the new value.